Md5Util has several methods that put a computed value into a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis. Tidy these spots so each method returns the value directly, with behavior unchanged.

In the file-digest method, the result of bytes2Hex(hash) goes into a local hex that is returned straight away. In the two hex-conversion methods, new String(buf) goes into result, also returned at once. None of these locals is read again, logged or altered between assignment and return. So they add nothing, and linters usually report this as an immediately-returned local. Returning the expressions directly removes the warning without touching the logic.

The surrounding try/catch/finally stays as it is. The exception still gets wrapped and rethrown, and the conversion methods still return null on error. The finally block runs after the return expression is evaluated either way, so the cleanup order doesn't change. Nothing outside this file needs to change. Existing tests that check known MD5 hex output for sample input should still pass, and that is what a test should pin down here.